The viewer-pager activity's window and list setup relies on bare numbers: fullscreen is set with 1024, the notch handling with 512 and a cutout mode of 1 behind an API check against 28, the page list uses orientation 0, and the title font is applied with style 1. Comments are the only way to know what these mean, and they drift. The goal is for the activity to read clearly in platform terms while keeping exactly the same behaviour: a fullscreen window that extends into the display cutout on Android P and later, one horizontal row of pages, and a bold title.

Right now onCreate calls getWindow().setFlags(1024, 1024). When SDK_INT is at least 28, it also sets 512 and assigns layoutInDisplayCutoutMode = 1. Comments explain each number except the typeface style. Further down, both setLayoutManager calls build a LinearLayoutManager with orientation 0, and the title TextView gets setTypeface(..., 1). Nothing here is broken. The trouble is that someone reading the code has to trust the comments to match the literals, and the comments and the literals can drift apart.

I'll use the named constants, which have the same values. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.P for the version gate, RecyclerView.HORIZONTAL for the layout manager, and Typeface.BOLD for the style. Once the names say what the numbers meant, the comments that only translated numbers become redundant. I'll trim them to describe intent: extending into the cutout, and having a single row of pages. I could pull these calls into a shared helper, since the other activities repeat the same flag block. I'm not doing that. The sibling activities and dialogs get the same rename-in-place treatment, and keeping each edit local keeps the whole change mechanical and easy to review.

There are a few things to watch. WindowManager needs an import in this file. The condition still reads android.os.Build.VERSION.SDK_INT fully qualified, but now it compares against the bare Build.VERSION_CODES.P. That needs a look, to confirm Build is imported or resolves here. RecyclerView.HORIZONTAL also needs RecyclerView to be importable from the same library as the LinearLayoutManager already in use. Because every constant has the value of the literal it replaces, the window flags, the cutout mode, the orientation and the typeface style are unchanged. The gate stays at API 28 and above, so devices below P still skip the cutout block.

A test should confirm behaviour is identical. After onCreate, the window attributes should carry the fullscreen and no-limits flags. On P and later, the cutout mode should be short edges. The RecyclerView's layout manager should report horizontal orientation without reversal. The title text should come out bold. A build on a pre-P API level should still start cleanly, with the cutout branch not taken.